Comments whose sender or receiver is missing cause trouble in the comment list. The reply-visibility check crashes when either one is null. Rows without sender data can also keep a stale avatar from a recycled view. Such comments should still render cleanly, with a default avatar, and the list should not crash.

In the adapter's bind logic, the avatar is set only inside a branch that probably depends on the sender being present. There it falls back to avatar_mid when no picture is available. When that outer condition fails, nothing is set, so a recycled holder keeps the previous row's image. I add an else branch that also sets avatar_mid, so every row gets a defined avatar.

Further down, visibleFlag calls isCommentVisible with comment.getSender().getUserId() and comment.getReceiver().getUserId(). Either call throws if that party is null. I guard both with null checks that short-circuit to false. That way no reply is offered when the parties are unknown, and isCommentVisible does not need changing. The existing comment notes that the name text and button visibility are set only when both sender and receiver exist, so treating the row as not visible fits. content.getCreator() is still dereferenced unguarded; whether it can be null still needs a look. A test should bind a comment with a null sender and a null receiver. It should assert there is no exception, the reply listener stays off, and the avatar is the default on a reused view.